The interstitial ad dialog no longer builds against the current version of the dialog library. That library no longer exposes the property setters we use for the layout, the cancel flags and the bind callback. The ad target should compile again and keep showing the same centered dialog. It must stay non-cancelable and be closed only through its click listener.

InterstitialAdTarget.onResourceReady builds a CommonBindDialog for the AhzyDialogInterstitialAdBinding. It sets layoutId, cancelOutside, cancel, gravity, anime and onDialogBind, then shows it on the activity. The dialog library's API has changed, so layoutId and onDialogBind no longer resolve. The same goes for the two cancel flags. The related call sites across the project are moving to method calls such as OoooO0O for the layout and OoooO0 for the bind listener. I follow that same mapping here so every dialog uses one convention.

The two cancel flags need care. I am mapping cancelOutside to OooOoOO and cancel to OooOoO. These names are unclear, so I still need to check in the library that each one really sets the flag I mean. If they are swapped, the result is quiet: a back press or an outside tap would close the ad. gravity and anime are still plain property setters, so they stay as they are. A test or manual check should confirm three things: the dialog shows centered, it ignores back and outside taps, and it closes through InterstitialAdClickListener.